The autofill tutorial bottom sheet fragment still uses aliased imports for the sheet style and color token types, and it calls the Compose view helper without passing the fragment. It should use the project's current type names and the helper's current call shape so it builds consistently with the rest of the UI code.

Right now AutofillTutorialFragment imports `unnamed.SheetStyle as BottomSheetStyle` and `unnamed.ColorRole as ColorToken`, so the code reads with the new names while it still depends on the old types. Its `onCreateView` calls `createComposeView { ... }` with only the content lambda. Other files in the same sweep import `BottomSheetStyle` directly and refer to `ColorToken` by that name. They also pass the fragment as the first argument, as in the wrapper fragment's `LayoutUtils.createComposeView(this, ...)`. So the helper probably needs the owning fragment, likely for lifecycle or view-tree owners.

I'll switch to the direct imports. Since the usages already say `BottomSheetStyle` and `ColorToken`, no other references change. I'll pass `this` into `createComposeView` and keep the trailing lambda, so the body stays the same: it collects `viewModel.state` and chooses a layout from the orientation. I still need to check how this file imports `createComposeView`, and whether the helper accepts a trailing lambda after the fragment argument. A check should confirm that the sheet inflates, recomposes on state updates, and swaps layouts on rotation.